Many parameter names and javadoc comments in the EmbeddedWLSTInvoker interface describe the wrong thing. The boolean on set, setJavaObjectToPy, setAsPyObject and setFacade is documented as a global/local switch. The create, delete, assign, writeDomain, createDomain, startPartition, nmStart, applyJRF, waitForState and other methods name their arguments after things they do not receive. Callers who read the interface pass the wrong values, and in some cases the wrong order. The names and docs should say what each argument actually means. Method signatures and behaviour must not change.

The interface reads as if it were written for a different set of operations. set(name, value, global) and its relatives say that true puts the object at the global level. create takes an absoluteParentMbeanPath and childMBeanType. delete takes an absoluteMbeanPath. createDomain takes globalDefaults and a char[] userDefaultsFile. writeDomain takes a domainName. startPartition and shutdownPartition take a domainName. applyJRF takes a library jar path and a relativePath flag. The WLST commands these methods mirror take other things. create and delete take an MBean name and type. writeDomain takes a domain directory. startPartition takes a partition name. applyJRF takes a target, a domain path and a flag for whether to update the domain at once. assign takes source type and name, then destination type and name. The char[] in createDomain is clearly a password. So the parameter names and javadoc are what is wrong, not the calls.

I am going to fix the names and the javadoc and leave everything else alone. Java parameter names are not part of a method's signature, so renaming them keeps every implementation and caller compiling and binding exactly as before. The other option the code suggests is to make the implementations match the docs, for example by adding a real global/local switch behind the boolean. That would change runtime behaviour for every current caller. It would also break callers that already pass a password flag there, which appears to be how the flag is used. That is a far larger and riskier change than the problem calls for.

Two spots need extra care because a position's meaning changes, not just its label. lsChildDirectoryExists currently names its arguments (directory, path), where path is the one whose children are checked. The corrected order is (parentDirectoryPath, childDirectoryName). Any caller that followed the old docs may be passing the arguments swapped, so I still need to look at the call sites. The boolean on set, setJavaObjectToPy, setAsPyObject and setFacade also needs a check. A caller passing true while expecting global insertion will in fact be marking the value as a password that is never logged. That is harmless for correctness but worth finding.

waitForState documents a timeout, but the last argument is a count of 5-second polls. I will rename it to retries and state the poll interval so callers stop passing seconds. For showAvailableTemplates, the booleans become showHidden, verbose and includeApplied. For invokeOperation, the names become obj and operationName. nmStart's middle argument becomes domainDir, marked optional. setSharedSecretStoreWithPassword takes the shared secret store, not a domain directory.

A few comments are now stale and should go or be rewritten. One sits above shutdownPartition and justifies the domainName name by pointing at startPartition. Another sits above setFacade and restates the global meaning of the flag. After the change, startPartition and shutdownPartition both take partitionName, and the setFacade comment points to the passwordValue meaning instead. The comment on setSharedSecretStoreWithPassword about using char[] for the password is still accurate and stays. The implementing classes probably use the old names too; renaming them to match is optional but worth doing so the two don't disagree.

Since nothing changes at runtime, a test should pin down the meanings the new docs promise rather than the renaming itself. It should check that lsChildDirectoryExists returns true when the second argument is a child of the first path. It should check that waitForState gives up after roughly the given number of 5-second polls. It should check that a value set with the boolean true does not appear in the log output.